When the home screen's view is recreated while its fragment instance survives (for example after being swapped out and back in), registering with EventBus again crashes or misbehaves because the subscriber is already registered. Returning to the home screen should work reliably without duplicate registration.

Right now HomeFragment calls EventBus.getDefault().register(this) inside onCreateView, but the only unregister is in onDestroy. Views can be torn down and rebuilt while the fragment object lives on, so a second onCreateView calls register on a subscriber that is already registered. EventBus probably throws in that case, which takes the screen down when the user comes back to home. The existing comment even calls this out.

I could move the unregister to onDestroyView so the pairing matches. But the sibling fragments deliberately keep events flowing while their view is gone, and onDestroy is the chosen place to unregister. So I'll keep that lifecycle and just guard the call with isRegistered(this), so a fragment registers only when it isn't yet. I'll update the comment to match. The same pattern applies across the other fragments. A test should recreate the view on a surviving fragment instance and check that no exception occurs and each event is delivered once.